The inventory code uses names that say the wrong thing. The field used to sort an Equipment entry into a category is called `strength`, but it holds the item's type, not a stat. The view array filled with type‑5 entries is called `armorItems`, but those entries are not armour. Some are consumable specials such as the item at index 4. This misleads anyone reading or testing the menu, shop and save code. The fields should be renamed to match what they hold, everything that uses them should follow, and behaviour should stay exactly the same.

Today the inventory rebuilds its category views from `entries` in two places: after an add and in remove. Both run the same two passes. The first pass creates an `Equipment` for each entry and counts it into `categoryCounts`. Values 0, 1, 2, 3 and 6 of `strength` count as basic, 4 counts as tools and 5 counts as armor. Any other value is counted in no category and stays only in `items`. The arrays are then sized from the non‑zero counts. The counts are cleared and reused as write cursors. The second pass fills `basicItems`, `toolItems` and `armorItems`.

The logic is fine. The names are the problem. `strength` is used only as a category code. Nothing here treats it as a number to compare or add up. Elsewhere the same kind of mislabelling runs through the project: a quantity read as `level`, a price read as `agility`, a learning threshold read as `maxLevel`. The tests around the shop, menus and saves already have to know that `items[0].level` means a count. For the inventory the fix is to call the classifying field `kind` and the type‑5 view `specialItems`. The doc comment on `categoryCounts` and the inline comment over the first loop should then say "kinds" and "special" so they match.

I am choosing a plain rename over other options. I could add a getter such as a type accessor on `Equipment` and leave the field alone. That keeps the misleading field in place, and every other reader would still see `strength`. I could also introduce named constants for the kind values or fold the duplicated classification into one helper, since the same condition appears four times. That is a real cleanup, but it changes structure. I want this step to be purely mechanical, so behaviour provably does not move. The numeric codes 0 to 6 and the exact branch order stay as they are.

The edge cases must come through untouched. Kinds outside 0 to 6 still land only in `items`. A category with zero entries still gets no new array from the sizing step. In remove, all three views are still set to null before rebuilding, so an empty category ends up null there. The cursor reuse of `categoryCounts` keeps the same indices: 0 basic, 1 tools, 2 special.

Other places have to move with this. The field declaration in `Equipment` itself probably needs renaming from `strength` to `kind`, and any other code that reads it for classification needs checking. Every reader of `armorItems` must switch to `specialItems`. That likely includes the menu page that shows the third category and the save/load path, which still need a look. The tests need updating too. RulesTest checks the first special entry's index. MenuTest checks `specialItems.length` and counts after buying. ShopSaveTest checks that a special item's count of 7 survives save and load. The related renames on `Equipment` and elsewhere (`count`, `price`, `learnLevel`, `damagePercent`, the progress flag arrays) belong to the same sweep and should land together so everything compiles.

The tests should pin down that classification is unchanged. A kind‑4 entry must end up in `toolItems` and a kind‑5 entry in `specialItems`, with the right index and count. Basic kinds must fill `basicItems`. Removing the last special item must leave `specialItems` null. After save and load, `specialItems[0].count` must match what was stored.